DeviceListAdapter forwards range-change events from its nested adapters through a call to an unclearly named method `a`, so the code is hard to read and does not clearly say what it does. It should signal the changed rows through the standard RecyclerView item-range-changed notification, with each position shifted to where it sits in the combined list.

DeviceListAdapter listens to its child adapters, one of them callLogAdapter, with AdapterDataObserver instances. Each onItemRangeChanged callback shifts the position before passing it on: the device observer adds 1, but only when hasDevices() is true, and the call-log observer adds headerCount(). The shifted range then goes to `a`, a name that says nothing about what it does. Nothing in this class shows what `a` is, so I still need to check that it really stands for the adapter's own range-changed notification. No other file changes alongside this one, so whatever defines or uses `a` stays as it is.

The fix is to call notifyItemRangeChanged from RecyclerView.Adapter directly, which states plainly that the outer list has changed. The offsets and the hasDevices() guard stay exactly as they are. A test should confirm that a range change in callLogAdapter shows up in the outer adapter shifted by headerCount(). It should also confirm that a device-adapter change is shifted by 1 and is dropped when no devices exist.